The pending file-send request types its `events` field and constructor parameter as `c_2`, an opaque name that tells a reader nothing. The type should read as the shared event flow it actually is, so the request's contract is clear to readers and callers.

Right now PendingFileUploadRequest imports `oe.c_2` and uses it for the public `events` field and the matching constructor parameter. What that type is remains unclear from its name. The same object is handed in as the `flow` argument wherever view models build state from a `MutableSharedFlow`, so I'm writing the real type, `kotlinx.coroutines.flow.MutableSharedFlow`. The field stays public final, the constructor's parameter order stays the same, and which parameters get null-checked doesn't change. Only the declared type and the import change.

I'm keeping the raw, unparameterized type the file already uses rather than adding a generic argument here. The event type still needs a look before I commit to one. PendingImageUploadRequest has the same field and parameter, so it gets the identical change to keep the two request types symmetric. Callers that build these requests or read `events` probably still declare `c_2` and need checking too. A compile-level test that constructs both requests with a `MutableSharedFlow` and reads `events` back would pin this down.